The data binding mapper in the app module no longer builds, and neither do several of the binding classes next to it. For some layouts the mapper creates binding classes under names that the project's binding classes do not use: the Bengali first slider, the consultation card item, the experienced MBBS doctor offline item and the patient selection item. The mapper also leaves out two members that DataBinderMapper requires: one that turns a BR id into a name and one that turns a view tag into a layout id. I want the mapper to compile and to return the right binding for each tag, so that data-bound screens inflate again.

Right now the mapper's getDataBinder switch goes by layout id and then matches the view's tag string, such as "layout/item_patient_selection_0" or "layout-bn/first_slider_0". For a match it builds a concrete binding with (mapper, view), and otherwise it throws an IllegalArgumentException that names the layout. The layout id overload ends by returning null for every id. The switch logic itself is fine. The breakage is in the class names it constructs and in what the class fails to implement.

There are two causes. First, four branches name binding classes the project does not have under those names. The Bengali first_slider tag uses OnboardingSliderBinding, but the class is OnboardingBinding2. item_consultation_card uses ConsultationCardBinding where it should use SpecialistFeeItemBinding. item_experienced_mbbs_doctor_offline uses ExperiencedDoctorOfflineItemBinding where the class is SpecialFeeItemBinding4. item_patient_selection uses PatientSelectionItemBinding where the class is ItemPatientBinding. I'll fix the imports and constructor calls together. SpecialistFeeItemBinding has no import swap to match, so I still need to check how it resolves. Second, DataBinderMapper declares convertBrIdToString and getLayoutId, and this class overrides neither of them.

For convertBrIdToString there is no BR name table to look names up in, so returning null is the honest answer. Inventing names would mislead any caller that logs or compares them. For getLayoutId I could write a second hand-kept map from layout name to id. That map would drift away from the switch and from LayoutIds, though, and the mapper already depends on LayoutIds. So I'll take the name part of the tag, between the first '/' and the last '_', and read the public static field of that name on LayoutIds by reflection. Using the last underscore matters because layout names contain underscores themselves, as in item_patient_selection_0. Taking the text after the first slash removes any qualifier like "layout-bn". I need to confirm that the LayoutIds fields are public, because getField only finds public ones.

For edge cases, a null tag, a tag with no '/', and a tag with no '_' all return 0 before any string slicing happens. A name with no matching field raises a ReflectiveOperationException, which I catch, and then I return 0. Zero is the usual "no layout" value, so callers can treat it the way they treat an unknown tag.

The binding classes need matching work or the module still won't compile. SeparatorBinding, StatusTextBinding, ConsultationVisitItemBinding, BmiCalculatorBinding10 and OnboardingBinding5 each need a setVariable that sends their BR ids to the typed setters and returns false for any id they don't know. BmiCalculatorBinding10 and OnboardingBinding5 call mapBindings in their public constructor before super. That has to become a this(...) call into a private constructor that takes the bindings array. OnboardingBinding5 also has to use mViewModel consistently. ConsultationVisitItemBinding's uses of TextViewBindingAdapter.join become plain string concatenation. Other files need the same kind of treatment too.

Tests should check that each of the four corrected tags produces an instance of the expected binding class. They should also check that getLayoutId("layout/item_patient_selection_0") equals LayoutIds.item_patient_selection, and that a qualified tag like "layout-bn/first_slider_0" resolves to first_slider. Null, a tag with no slash, and a name that doesn't exist should each give 0, and convertBrIdToString should return null. For the binding classes, setVariable should accept the ids they handle and return false for any other id.